The block registration and placement code in the mod's generated block classes has redundant casts and wrappers, such as `(float) 2`, `(float) 2.09f`, `(int) 0`, `(double)` on an expression that is already float-plus-double, and string literals wrapped in extra parentheses. They make the code hard to read and review. I want these expressions written plainly, with numeric literals typed directly, and every value and behaviour kept exactly as it is.

In the block's placement handler, the facing value is computed as floor(yaw*4/360 + 0.5) & 3, and the float quotient is first cast with `(double)` before 0.5D is added. That cast changes nothing, because adding a double literal widens the float operand anyway. The conversion happens after the float division either way, so the result is bit-for-bit the same. Yaw 90 still gives 1, and negative yaw still wraps through & 3 as the existing comment describes. The same cast appears in the aerite ore class, so I clean both sites up together and leave the comments alone.

The static `block` initializer chains setters with `(float) 2`, `(float) 10`, `(float) 2.09f`, `(int) 0`, and strings in extra parentheses. Writing 2.0F, 10.0F, 2.09F and 0 gives the same constants. The parentheses around "SlimeDirt" and "aerdirt3" have no effect. The outer `(BlockSlimeDirt)` cast has to stay, because each setter returns the base Block type, as the nearby comment notes. `setHarvestLevel("shovel", (int) 0)` becomes a plain 0 for the same reason.

I'm not changing any values here: hardness, resistance, light level, light opacity, names, texture, sound, tab, registry id 179 and bounds all stay the same. Other generated block classes probably carry the same redundant casts and need a look. The check that matters is that compilation succeeds and the placed metadata for a few yaw values, including a negative one, stays the same.